In the e-contract list, the message that shows a contract's seal links labels one URL as "previewmobile", but it actually holds the PC preview URL. Users and testers can't see or check the real mobile preview link. The message should show the correct mobile preview URL.

Two handlers in EContractListPlugin log the service result and then read a ContractView from srp.getSealInfo(). They then call getView().showMessage with three values: the download URL, "previewpc", and "previewmobile". Both the "previewpc" and "previewmobile" values come from getPreviewOfPcUrl(), so the mobile label repeats the PC link. This looks like a copy-paste slip that was made twice. The fix is to use getPreviewOfMobileUrl() for the mobile part in both places. I'll leave the message layout alone, including the mixed "\r" and "\n" separators, so the change stays small.

I could move the message building into a shared helper, since both blocks are the same. That is a separate cleanup, and this fix doesn't need it. If the mobile URL is null, the string concatenation just prints "null", the same as the other fields would. A test should give the ContractView different PC and mobile URLs and check that each shows up under its own label in both handlers.